The antenna PIM monitoring code casts the result of every service lookup back to its own type. It also casts values taken from collections and models that already have a type. These casts do nothing now that the lookup and the collections are typed, and they clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

The table model fetches SCFReceiver and BTSHwModelService through PoseidonRuntime.getRuntime().getService(X.class) and casts each result to X. That only makes sense if getService returns a bare type. It probably returns the requested type now, because code next to these calls already assigns myHWService.getCabinetModel(AbstractCabinetModel.class) to an AbstractCabinetModel with no cast. In the method that looks up ExtPIMCancellationModel, that same getCabinetModel call still carries a cast, so it is inconsistent as well as redundant. Before dropping the getService casts I still want to confirm the generic signature of getService, since removing a cast that is really needed would break compilation rather than behaviour. I am dropping the casts rather than suppressing the warnings, because a suppression would hide real problems later.

The related PIM classes have the same pattern and should change together. AntennaPIMView and AntennaPIMMonitorModel cast getService results, in some places wrapped in parentheses around a chained call. AntennaPIMMonitorView casts elements from getMonitoredCellList() to String and from getListMonitorObjects() to PIMMonitorObject. Those casts are only redundant if both lists are typed, which still needs checking. No runtime behaviour changes, because the casts either succeed or the code does not compile. The existing null checks on cabinet and ramlEntry stay as they are. A compile with warnings enabled is the main check, and the existing PIM monitor tests should pass unchanged.